On the scheduled check-outs list, tapping the delete button on a row removes that row as soon as the server answers, even when the delete has failed. The user gets no error and believes the check-out is cancelled, but it is still scheduled on the server. A failed delete should show the server's error message in a dialog titled with the app name and leave the row in place. Only a successful delete should take the row off the list, and it must be the row that was tapped.

Right now the delete button's click listener in ScheduledCheckOutListItem calls CheckOutManager.deleteCheckOutActivity with this.activity.id. The result handler then calls super.result and callback.onDeleted(activity) every time, whether or not an ApiServiceErrorInfo came back. So the adapter drops the row even when the delete failed. The handler also reads activity and callback from the list item's fields when the response arrives. Rows are recycled, and configCell can rebind this view to another check-out while the request is still in flight. The answer for one check-out could then remove a different row.

My plan is to copy this.activity and this.callback into locals when the tap happens and use those in the handler. Keeping one field lookup up front for the id and reading the fields again in the callback is the pattern that causes the bug, so the locals replace it. When error is not null, I show an AlertDialog built from getContext(), titled with AppContext.appName, with error.errorMessage as the message and an OK button. Then I return without calling super.result or onDeleted. On success, super.result(result, null) and onDeleted(activity) run as they do now. That needs imports for android.app.AlertDialog and AppContext.

A test should schedule two check-outs, delete the first and check that the remaining row's info text is the other one. A second case should delete while the server is unreachable and check that an error dialog appears and the row stays.